The crew profile UI tests open their doc comments with short codes like "G2:", "G6:", "G7:" and "G4:". These probably point to an internal checklist that readers of the test suite don't have. Other files probably carry the same codes. The comments should say in plain language what each test checks, so anyone can read them without a lookup table.

In CrewProfileTest, each test's KDoc starts with a label and a colon and then describes the behaviour. Examples are "G2: a member sees the crew's profile…" on crewProfileShowsItsBoardToAMember and "G4: the crew's admin renames the crew…" on adminRenamesTheCrew. The labels add nothing that the test names and descriptions don't already say. Nothing in this file defines what G2 or G6 mean. They also skip numbers, which suggests they belong to a list kept somewhere else that can drift out of sync with the code. I'll drop the prefix and capitalise the first word of the sentence that follows. The descriptions stay word for word as they are.

I considered writing out what each code means, but that would tie the tests to the external list more tightly, which is the thing I want to avoid. Only the comments change. The test bodies, the setup script with the scroll and wait lines, and the assertions stay as they are, so behaviour and test results should not change. Since only this file changes, I should search the other test classes for the same "G<number>:" pattern so the clean-up is consistent. No new test is needed.